The Dornetor login and signup result objects each repeat the same internal-id and ad-URL fields, getters and parsing that the Google sign-in result already has. Collapse this duplication so that all three sign-in replies share one definition and cannot drift apart.

Right now DornetorLoginResultVO, DornetorSignupResultVO and GoogleAuthResultVO each extend BaseResultVO. Each declares its own internalId and adUrl with getters, and each static fromJson parses the string, calls fromJSON for the base fields, and then reads "internalId" and "adUrl" with optString. The three replies have the same shape, so I want one home for those fields. GoogleAuthResultVO already holds them, so the two Dornetor classes can extend it. That leaves open where the extra parsing goes. If it stays in GoogleAuthResultVO.fromJson, a subclass calling that static method would get back the wrong type. So I override fromJSON(JSONObject) in GoogleAuthResultVO to call super and then fill the two fields. Each subclass's fromJson then just builds its own instance and calls fromJSON.

This only works if BaseResultVO.fromJSON is neither private nor final. That still needs checking. The return types of the fromJson factories stay the same, so callers need no change. A test should parse a sample JSON through each of the three factories. It should check that getInternalId, getAdUrl and the base fields come back set, and that missing keys still give empty strings, as optString does today.